Restoring a hidden file deletes its tracking record before the file is moved back. If the move fails, the file stays hidden with no record, so the user can no longer see it or restore it from the app. A failed restore should keep the file hidden and still tracked.

Right now restoreFile in HiddenFileManager builds the two File objects and calls hideFileDao.delete(hideFile) before it tries file1.renameTo(file2). Only after that does it check whether the rename worked. So when renameTo fails, for example because a folder sits at the old path, the file is left at the hidden path with no DAO row. The audio and video restore paths had the same ordering, and they move the DAO and MediaStore work after a successful rename.

For plain files I want to be a little more lenient than "delete only on success". If the hidden file is already missing, the row is stale and should be dropped whatever the rename returns. So I do the rename first and keep its result. I delete the row when file1 no longer exists, which covers both a successful move and a file that was already gone. I still return true only when the rename succeeded. A test should hide a file, put a directory at the original path, call restore, and assert that it returns false and the record count is unchanged. It should then remove the directory, call restore again, and assert that the file is back and the count is zero.